Extracting an update archive fails when the archive holds files in nested folders but has no separate entries for those folders, for example a lone "lib/x64/driver.jar". Such archives are common, so extraction should create whatever folders each file needs and succeed.

In the extraction loop of FileUtil, a directory entry is handled with enFile.mkdir(), which creates only the last level. A file entry opens a FileOutputStream on enFile straight away. If no earlier entry created the file's parent folder, the stream constructor throws and extraction stops. Archives need not list folders as their own entries, so a plain "lib/x64/driver.jar" entry breaks this. Even a directory entry fails when its own parent is missing.

I fix this in two places. Directory entries use mkdirs so that missing ancestors are created too. Before writing a file entry, I call mkdirs on enFile.getParentFile(), guarding against null. Creating the parents per file is more robust than trying to reorder entries. mkdirs on a folder that already exists is harmless. The test should build a zip with only "lib/x64/driver.jar", run extractFiles into a temp dir, and check the file's contents.